The NIP screens need to encrypt a NIP the same way they send it today, with DES under the alternate key. Right now AppUtils has no entry point named for that purpose, so callers have to know which generic method to use. A clearly named helper would keep the NIP flows consistent and make them easier to read.

AppUtils already has encryptWithAltKey, which encrypts with the alternate key, and a matching decryptWithAltKey. The NIP screens encrypt their NIP through that alternate-key path. Probably some callers refer to the operation under a NIP-specific name, and no method by that name exists yet, so those calls do not resolve. Copying the cipher setup into a new method would risk the two paths drifting apart. A thin wrapper, encryptWithDesNip, that simply returns encryptWithAltKey(nip) keeps one implementation. It declares the same checked exceptions, so callers handle it exactly as they handle encryptWithAltKey.

The output is Base64 with line breaks, and the callers strip those themselves. I'll say so in the Javadoc and leave the wrapper's output untouched, so it matches what encryptWithAltKey returns now. A test should check that, for the same NIP, encryptWithDesNip and encryptWithAltKey return the same string, and that decryptWithAltKey round-trips it back to the original NIP.